The account photo test passes as long as the uploaded avatar is square. It never checks which part of the picked picture ends up on the server. If the photo editor ignored where the user drags the crop circle and always cut the same square, or cut from the wrong spot, nothing would fail. I want the test to prove that the server receives the region the user chose in the editor, and not just any square. This is the behaviour users see when they set a profile photo.

Today the test writes a blank 300 x 200 ARGB bitmap to a file and feeds it back as the gallery result. It waits for Picasso to fill `photo_editor_image`, then presses save without touching the crop circle. At the end it downloads the avatar, decodes only the bounds, and checks that width equals height. A blank picture carries no information about position, so any square crop passes, whether centred, dragged or misplaced.

To make the crop position visible in the result, the source picture needs content that differs from left to right. I'll erase it to red and paint the right third, x from 200 to 300, blue with a Canvas and Paint, then compress that bitmap to the PNG as before. After the editor has its drawable, I'll drag the `photo_editor_crop` view: ACTION_DOWN at half its width, ACTION_MOVE and ACTION_UP at seven tenths, all at its vertical middle. I'll build the events with MotionEvent.obtain and pass them to dispatchTouchEvent, so the editor's own touch handling does the work. I'm not reaching into its state, because the test should exercise what a user does. The shift is a fifth of the circle view's width. That only equals a fifth of the picture's width if the view spans the displayed picture, which I still need to confirm against the editor layout and Robolectric's measured sizes. The drag has to come after the pumpUntil on the drawable, or the editor may not have a picture to map the circle onto.

For the check, I'll decode the whole uploaded image instead of just its bounds. I'll keep the square assertion and then sample the centre pixel. The upload is probably JPEG, so exact colour equality would be fragile. Thresholds of blue above 200 and red below 50 allow for compression noise and still clearly separate blue from red. An undragged, centred crop should land on red and fail, which is the point. One edge worth watching is the editor clamping the circle at the picture's right edge. The sampled centre must still fall inside the blue band even if the drag is limited. If it lands right on the boundary, I'd rather move the blue region than weaken the assertion.

The new code needs imports for Canvas, Color, Paint and MotionEvent. assertTrue must also be imported, and I should check whether the file already has it. The Canvas drawing and pixel reads only mean something if Robolectric runs with real graphics. I need to check that the test's configuration uses native graphics, or the blue rectangle may never reach the PNG.

No production code changes here. The test pins down that dragging the crop circle moves the uploaded crop, that the crop stays square, and that the Account tab afterwards still shows the photo as set.